In the inbox's chat list, switching from the full list to the "One-to-one" tab can leave a pinned group chat on screen. The filter row sits above the channel rows, so after the list reloads some rows show stale content. A pinned group channel then looks like a one-to-one conversation. The one-to-one tab should show only direct conversations, and this should be covered by a test.

DMChannelListFragment keeps a filter row at adapter position 0, with the channel rows below it. When the channel request for the chosen tab returns, the callback clears the list and re-adds each Channel through adapter.addHeader. The removal and insertion notifications probably name positions that ignore the filter row, so every affected row is one slot off. A pinned group can therefore stay drawn after the one-to-one filter has dropped it from the data. The fix goes right after the addHeader loop: call adapter.notifyDataSetChanged() so every reloaded row is redrawn. The other option is to offset every position the adapter reports by one for the filter row. That would touch the paging adapter's bookkeeping everywhere, so a full refresh after a reload is the smaller and safer change. I'll add a comment explaining why the full refresh is there.

The test in InboxFragmentTest should rebuild the exact failing case. It signs in, adds a one-to-one channel with "emrys" and a group channel "Pinned tide watchers", and pins the group through DMService.pinChannel, so BangApiCaller and DMService need importing. It then opens MainActivity on main_tab 4 and waits for the group to appear. Next it taps "One-to-one" and waits until the group is gone, then checks that "emrys" is still shown. That last check makes sure the fix does not simply empty the list.